On the top-up screen, a non-numeric or empty amount crashes the app, and a transfer can look as if it went through when the server sends no answer or a broken one. A bad amount should get a Thai message asking the user to check it. A transfer without a usable answer should be reported as failed with "Server Connection Problem", because a transfer shown as done must really have happened.

When the button is clicked, the handler calls Integer.parseInt on the amount field directly, so an empty field or any text that is not a whole number throws NumberFormatException and the activity dies. I wrap that call in a catch that calls alertDetail with the Thai "amount invalid, please check again" message and returns before any lookup starts. The two background tasks, the name lookup and the transfer, only catch JSONException. When the server is down, the parsed object is probably null, so a NullPointerException escapes the catch. Validating up front instead would need to repeat parseInt's rules, so catching its exception is simpler.

In the transfer task I catch NullPointerException as well, set isTransfer to false and set detail to "Server Connection Problem", so the result dialog reports a failure. The name lookup needs only the wider catch. A test should stop the server before the PIN is entered and expect the failure alert text. MenuD needs the same widening in its handlers too.